The request tests run against a hand-built, JSON-defined set of connection options instead of the configuration the app really installs. Because of this they can pass while the real option set disagrees with them. One example is carAvoidMotorways, which the tests assume exists. The settings are also installed once per class, so state can leak between tests. I want the tests to run against the app's actual configuration, set up fresh for each test. Assertions that name options the real configuration lacks should be adjusted.

Right now TestSettings builds an AppSettings with a fake RequestOptionMap parsed from an inline JSON string. That map has maxChangeCount, carAvoidMotorways, walkSpeed and bicycleCarriage, plus made-up product bits. JourneyRequestTest and RequestParamsTest call it from a static @BeforeClass method. The tests therefore check serialization and migration against an option set that the shipping config probably does not match. I want TestSettings.install() to build an AppConfig the way TalnolorApp does, from the Robolectric application context and PreferenceStores.createConfigStore, and then assign AppConfig.current. It has to run before JourneyRequest first loads, because of MAX_VIA_COUNT.

Building the config needs RuntimeEnvironment.getApplication(). Robolectric creates that application for each test, so a static @BeforeClass hook is the wrong place for it. I switch both test classes to an instance @Before method. Each test then gets a fresh config tied to its own application.

With the real options, carAvoidMotorways no longer fits. The "default not stored" check in request() and the serialize assertion should use directConnection instead, with its default of false. The migration test drops the carUseMotorway=0 input and its carAvoidMotorways expectation. It keeps maxchangecount→maxChangeCount and speed=80→SLOW. The bicycleCarriage persistDefault assertion stays, which assumes the real config keeps that option with persistDefault. I should confirm that.

Elsewhere, TalnolorAppTest's separate start-screen test goes away, and its home/visible check moves into HomeScreenTest, which already boots the activity.